In the recent conversations list adapter, the code that builds previews for video/audio call and location custom messages casts the raw element back to TIMCustomElem inline, even though an already-typed cElem is available. Clean this up so the two branches read consistently, with no change in behavior.

Within the custom-element handling, the code already has cElem. It uses cElem for getDesc() when checking for "[视频电话]", "[音频电话]" and "[位置]". But when it reads the payload, it writes ((TIMCustomElem) elem).getData() instead. The redundant cast adds noise, and it reads as though elem and cElem might differ. Calling cElem.getData() in both places makes the branches consistent and removes the duplicate cast.

Behavior should stay the same. That holds because cElem is probably the same object as elem, just already cast, so I'll confirm that where cElem is declared. The byte-to-String decoding with the platform default charset stays as it is. The JSON parsing that follows, including the rule that a location preview needs both name and address, is untouched. A test should check that previews for call and location messages come out the same as before.